Validators like ValidacionEmisorDomicilio keep results from earlier calls. Once one comprobante fails on an instance, every later call on that instance also fails, and the error message keeps growing. Each call should report only the errors for its own comprobante, because these instances are reused.

Right now `validar` appends its errors to the instance field MSG and never clears it. When a call fails, it builds the message with `FAIL.append(MSG)`. That mutates FAIL too, so FAIL takes in every earlier MSG. The result is that one failure leaves MSG non-empty and every later call returns resultado 0. The fail text also snowballs with old errors. The fix needs two parts. I reset MSG with `setLength(0)` at the start of each call. I build the message from a copy using `new StringBuilder(FAIL).append(MSG)`, so FAIL itself is never modified. Clearing MSG alone would still let FAIL grow with every failure. I'll also drop the old comment that describes the accumulation.

The same pattern shows up in the other validators, so I apply the same two changes to each of them. Concurrent calls on a shared instance would still share MSG, so I won't claim the classes are thread-safe. A test should run one failing comprobante through a validator, then a valid one, and check that the second call returns 1. It should also run two failures in a row and check that the second message contains only the second call's errors, with FAIL appearing once.